MainActivity no longer compiles against the current project. It imports BaseActivity2 from a package where that class no longer lives, and its double-press-to-exit hint calls a MessageHelper method that has since been renamed. The screen should build again, and the exit hint should work as before.

MainActivity extends BaseActivity2 but imports it from com.tordabex.main.base. Other activities, such as PermissionActivity and the new NoteEditActivity, now take it from com.tellerio.admsrg.adkgmmdrg. The toast helper has also moved: the other dialogs now call MessageHelper.show instead of showMessage. So I point the import at com.tellerio.admsrg.adkgmmdrg.BaseActivity2 and switch the back-press hint to MessageHelper.show with the same "再按一次退出程序" text. I could add a compatibility alias for the old name instead, but that would leave two spellings across the codebase, and the other files are already being moved to show.

The back-press logic stays as it is. A first press, or a press more than 2000 ms after the last one, shows the hint and resets lastBackPressTime. A second press within the window calls finish(). Any test should pin down that window: a second press within 2000 ms finishes the activity, and a later press only shows the hint again. I still need to check whether other callers of showMessage remain elsewhere.